The theme color palette is still referenced under the old type names across the UI: some places cast the composition-local colors to ThemeColors and others hold a ColorPalette. The whole UI should refer to one consistent palette type, the new PrismColors. Then every composable that reads the current theme colors agrees with what the theme locals provide, and mismatched casts cannot fail at runtime.

Inside AacUiUtil, three composables read the current palette by consuming a composition local and casting the result to ThemeColors. Two of them read ThemeUi.localColors: the badge/selection card and the title-count-action row. The third reads ThemeLocals.localThemeColors in the shouldExecute-gated block. The palette is moving to the PrismColors type, so these casts have to name the new type. If they don't, the unchecked cast throws a ClassCastException as soon as the theme locals hand out a PrismColors. The fields read off colors stay the same, so only the cast target changes. The separate PerformanceMode consumption stays as it is.

This is a project-wide rename, not an adapter between two types. Keeping both types would leave two parallel palettes to keep in sync. The same rename reaches MusicSourceUi, ComposeUtils2, the OptionListContent constructor and field, and LoginSettingsScreen, whose ColorPalette and ThemeColors fields both become PrismColors. I still need to grep for every remaining ThemeColors and ColorPalette reference, including the theme locals' providers. A test should render each of these composables under a provided PrismColors and check that composition completes without a cast failure.